The organization list crashes when a response arrives with no results list, or when a later page fails while rows are already showing. A missing first page should show the empty state. A failed or empty later page should keep the existing rows and show the "no data" toast.

Today toHandler in OrganizationFragment goes on whenever mData is non-null or an adapter exists. That lets two bad cases through. On the first page, a non-null mData with null results reaches new OrganizationAdapter(mData.results) with a null list. On a later page, a null mData with an existing adapter dereferences mData.results and throws. I tighten the entry condition to require mData.results when there is no adapter, so that case falls back to the empty state. In the append branch I also check mData for null, so a null later page shows the toast and leaves the list alone. The first page still passes an empty list through as success, as before. ExpertFragment gets the same guard, and ExpertListActivity a similar one that also sends an empty first page to the empty state.

A test should pin down four things. A null first response and a first response with null results both show the empty state and create no adapter. A null or empty later page shows the toast and keeps the rows. A non-empty later page appends its items.